On the home feed, the goods grid sometimes never appears after a refresh. It happens when the first advertise item bound is not a type-1 item, or is a type-1 item whose goods list is unusable. Later type-1 items then find no grid to append to. A "jifen available" label can also appear on goods where it doesn't belong. Both should render correctly.

Right now `firstPage` starts true and is set false at the end of every advertise bind, whatever its type. A type-1 bind builds the goods grid only while `firstPage` is true. So if the first bind after `setFirst(true)` is some other type, or is type-1 with a null or empty list or a null first element, the flag is cleared but no grid exists. Every later type-1 bind then takes the append path against a null `goodsAdapter`. I'd rather not move the reset into the type-1 branch, because an unusable goods list would still leave no grid. Building when the flag is true or when `goodsAdapter` is null covers both cases. I'll update the field doc and the reset comment to match. Tests should pin down three things: a non-type-1 bind first, then a type-1 bind, creates the grid; an empty type-1 list followed by a usable one creates it; and a normal sequence still appends.

Separately, in the goods item bind, `jifenAvailable` is never reset once the code gets past the early return. A recycled view probably keeps the visibility from a previous item. I'll hide it before the `getIsHealth()` branch so any later branch that wants it shown sets it explicitly. A rebind test should check that the label is gone for items that shouldn't show it.